The code that saves and reads each user's last played media wraps values that are already ints in redundant int casts. This adds noise, invites lint warnings and suggests a narrowing conversion that isn't happening. Clean it up without changing what is stored or returned.

In setLastPlayedMedia the resource id is cast to int before being passed to putInt, and getLastPlayedMedia casts the result of getInt to int. getInt already returns an int, so that cast does nothing. For putInt to accept the uncast value, getResourceId must already yield an int (or something narrower), so that cast is probably a no-op too. Leaving them suggests truncation from a wider type, and a reader might go looking for overflow that cannot occur. The same kind of cleanup applies in the sync scheduling code (a long cast on 3600 * 6) and the seek calculation (a long cast on 1000), where the compiler already widens the values.

I only drop the casts. I keep the separate per-key commits and the -1 default as they are, because changing them is a different task. Behaviour should be identical. A test should check that a stored resource id reads back unchanged for the same user, and that a user with nothing stored still gets -1.